In the staff-scan screen, two local variables have single-letter names. One is `s`, which holds the saved employee JSON in onCreate. The other is `w`, which holds the employee returned by the server. Readers have to trace each one back to understand it. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, ScanStaffActivity reads the previously bound employee through ScanDataUtil.readPersonnelVo into a String named `s`. If it is not empty, it parses it into bindVo and calls requestData with the personnel code. In the response handler, when the status equals "SUCCESS", the entity goes into a PersonnelVo named `w`, is set on unitCode, and WorkingActivity starts. Neither name says what it holds. `w` is especially confusing because nothing about an employee starts with that letter.

I'm renaming `s` to boundPersonnelJson and `w` to personnel. Both are plain locals, so nothing outside their blocks depends on them, and no other file needs to change. I'll keep the existing comments and the control flow untouched. The empty-string check, the exact "SUCCESS" comparison and the toast on any other status all stay the same. No new test is needed, because behaviour is unchanged and compiling confirms the rename.